The share dialog's image load listener implements an interface with opaque, single-letter callbacks (`a()`, `b()`, `c()`, `a(Bitmap)`) instead of the image library's real listener. As a result it doesn't match the loader API the rest of the app is moving to, and it is hard to tell which callback does what. It should implement the library's standard loading listener, with the same behaviour in each callback.

Today `ShareImageLoadListener` implements `com.nostra13.universalimageloader.core.assist.c` and overrides `a()`, `b()`, `c()` and `a(Bitmap)`. Only the log text tells me which is which: started, failed, cancelled, and complete. The new `ImageLoader` wrapper in core.util hands its listener to the library as an `ImageLoadingListener`. `BitmapLoadingListener` implements that interface too. So this class has to implement the same interface, or the share flow can't pass it in. I'm mapping each method by its log line: `a()` becomes `onLoadingStarted(String, View)`, `b()` becomes `onLoadingFailed(String, View, FailReason)`, `c()` becomes `onLoadingCancelled(String, View)`, and `a(Bitmap)` becomes `onLoadingComplete(String, View, Bitmap)`. That needs imports for `View`, `FailReason` and `ImageLoadingListener`.

I could extend `BitmapLoadingListener` instead and override the `*Imp` methods. But this class overrides all four callbacks anyway, so implementing the interface directly is simpler and keeps the bodies exactly as they are. The bodies themselves don't change. On failure it falls back to the app icon and posts 14 to the handler. On completion it stores the bitmap in `ShareHelper.sharedIcon`. The new parameters go unused; `url` still comes from the field. Wherever the share code builds this listener and hands it to a loader, the call probably needs a look so it goes through the new wrapper. A test should show that a failed load sends message 14 and sets the fallback icon, and that a completed load stores the given bitmap in `sharedIcon`.